The notification settings screen lets users turn message sound and vibration off, but incoming message notifications still ring and vibrate no matter what is chosen. Notifications should respect those two settings on every device, with an unsaved setting still counting as enabled, so the switches actually do what they say.

Right now isSoundEnabled and isVibrationEnabled sit as ordinary member functions of NotificationSettingsActivity, below its companion object. To call them, code would need an activity instance, which NotificationHelper, a singleton object building notifications, doesn't have. So the helper ignores the settings entirely. On one device path it always calls setSound with DEFAULT_NOTIFICATION_URI and setVibrate with its pattern. On the other path it uses DEFAULT_ALL. Both functions already read SharedPreferences through the passed-in Context rather than the activity's own prefs, and they default to true. That makes them usable without an activity as soon as they are reachable statically.

I'll move them into the companion object beside PREF_NAME and the keys. Then NotificationHelper can call NotificationSettingsActivity.isSoundEnabled(context) per message, and I don't need to duplicate the preference names in a second place. In the helper, I'll only set sound and vibration when they are enabled. For the default-flags branch I'll start from DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE as allowed. Channels on newer Android may still override builder settings, and that probably needs a separate look. Tests should check each combination of the two switches, plus the unsaved-key default that keeps both enabled.